On the DigiDollar send screen, typing a DGB amount does not fill the DigiDollar field, and typing a DigiDollar amount does not fill the DGB field. Each edit fetches a price quote and stores it, but no conversion is shown. Typing in one field should fill the other at the quoted price, so the user sees what the send is worth.

Right now both setters bump requestId, return early on unparseable input (normalizeDigits followed by toBigDecimalOrNull for DGB, parseCents for the unit amount), and then launch a coroutine that calls fetchPriceQuote. The result is written to priceQuote only if requestId has not moved on. Nothing converts the amount, so the opposite field stays empty. There is already a formatValue extension with a direction flag and a token check, which does the conversion through btcToFiat or fiatToBtc. It is private to its own file, so the first step is to make it callable from here. I will launch formatValue with direction 0 from the DGB setter and direction 1 from the unit setter, passing the requestId snapshot and the raw text.

There is a units mismatch to handle. btcToFiat takes sats, but the DGB field holds DGB, so the value has to be normalized and shifted right by 8 places first. Input with more than 8 decimals would throw on the exact conversion. runCatching already turns a throw into an empty string. I still need to check whether formatValue fetches or stores the quote itself, since priceQuote may no longer be set here. A test should type in each field and check the other field's text at a fixed quoted price. It should also check that a stale edit does not overwrite a newer one.